Hand-written readers that rebuild nested models from a Parcel get a nested object's creator by its companion `CREATOR`. That stops compiling once a nested model (here, HotelPassengerModel) moves to Kotlin's Parcelize. The reader has to keep working, with the same parcel format.

In `HotelBookDetailRoomModel`, the passenger list is read by first reading a size. Then each element is read with `HotelPassengerModel.CREATOR.createFromParcel(parcel)`. The writer side calls each passenger's own `writeToParcel`, so the two must stay in step. The nested classes are probably moving to `@Parcelize`. Its generated `CREATOR` is not visible to Kotlin callers, so the direct reference stops compiling. I will get the creator through Parcelize's `parcelableCreator<HotelPassengerModel>()` instead. It finds the class's `CREATOR` at runtime, so it works whether the class is hand-written or generated. That means I don't have to convert this whole outer class now. I will make the same swap at the other places that read now-migrated types. References such as `Brand.CREATOR` and `Origin.CREATOR` can stay for now.

The one thing to check is that the passenger's write and read orders still match once it is generated by Parcelize. A test should write a room with several passengers, including none, read it back, and check that it is equal. It should also check that any field after the list survives the trip.